The phrase fragments store and read their entries in Bundles through string keys that are typed out again at every use. The listening phrase fragment repeats three keys: the phrase entry and the two random distractor entries. Each appears when the arguments are built, when they are read back, and when instance state is saved and restored. A single typo in any one of these places would quietly give back null after rotation or recreation, with no compile error. The keys should be defined once in a shared place so that every writer and reader is sure to agree.

Today ListeningPhraseFragment uses three literal strings: "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY" and "EXTRA_PHRASE_RAN3_ENTRY". Each one appears four times. The factory method puts them into the arguments Bundle. The creation path reads them back from the arguments, and after that reads them from savedInstanceState when that is non-null, so the saved state wins after recreation. onSaveInstanceState writes them out again. That makes twelve places where one string has to match another exactly, and the compiler checks none of them.

The trouble is not a bug I can point to right now, because the literals do agree. It is the fragility. A one-character difference between the put and the get gives back null from getSerializable. The cast to GeneralEntry would still succeed on null, and the failure would only show later as a null entry. It would probably surface only after a configuration change, when the saved-state branch runs. PracticePhraseFragment also uses "EXTRA_PHRASE_ENTRY" for the same purpose, so the duplication crosses files too.

I'll move the keys into a shared constants class, DefMessage, in the common package, and reference DefMessage.EXTRA_PHRASE_ENTRY and the RAN2 and RAN3 variants everywhere. I'm not adding per-fragment private constants. That would fix the duplication inside one file but leave PracticePhraseFragment with its own copy of the same key. A shared holder gives one definition. The same kind of cleanup is happening alongside with a Def class for intent extras such as EXTRA_CATEFORY_ENTRY, result codes and URLs. The Bundle message keys go in DefMessage, though I still need to confirm how the split between the two classes is meant to fall.

The constants must keep exactly the current string values. If a value changed, a Bundle saved under the old key would not be found by the new code. Keeping the values the same also keeps things working for any code I haven't converted yet that still uses the literal. Nothing else in the fragment changes. The order of reading arguments and then savedInstanceState stays as it is, and so does the super.onSaveInstanceState call after the puts. I'm leaving the field name currenPhraseEntry alone as well, since it is outside the scope of this change.

Beyond this file, PracticePhraseFragment needs the same substitution. Any remaining users of these literals across the project still need a search, for example other test fragments or activities that might read these keys directly. DefMessage itself has to exist with the three constants. ListeningPhraseFragment only needs the new import.

For testing, I'd build a ListeningPhraseFragment through its factory method and check that the three entries come back from the arguments. Then I'd recreate it with a saved state and check that the saved entries override the arguments. A small unit check that each DefMessage constant equals its former literal would make sure the persisted key values don't drift.